The exercise picker fetches its own `LiveWorkoutViewModel` from the DI container instead of sharing the live workout screen's instance, so it can show state that has drifted. It also still reads the exercise name through a wrapper property that has been renamed. Picker and live workout screens should operate on one view model, and names should display again.

Right now `ExPickerFragment` builds its `viewModel` lazily through `getKoin().get<LiveWorkoutViewModel>()`. Whether that resolves to the same object the live workout flow uses depends on how it is registered, which I still need to check. The sibling fragments are moving their `viewModel` to a getter that returns `liveViewModel`: `LiveWorkoutFragment` drops `sharedViewModel()`, and `WeightRepLogFragment` drops its delegate. I'll do the same here, so the picker reads whatever `liveViewModel` holds. That is presumably a `lateinit` from the base class, and if so, touching `viewModel` before it is assigned throws. I need to confirm the assignment happens before `setFocusedExercise` or any observer runs.

The exercise wrapper now exposes `model` instead of `exerciseModel`, so the name lookup in `setFocusedExercise` switches over and still falls back to "--". The picker header and item delegates need the same rename. A test should check that the picker and the live workout fragment hold the identical view model instance, and that a null wrapper still shows "--".